The fields on DateStamp carry misleading clock- and sun-themed names (daylight, minutes, seconds, dawn, sunrise, sunset, latitudeAngle, visible and others). They actually hold phase indices, blend state, sun height and day progress. Rename them to say what they hold, so widget code like TouchGate reads correctly and is easy to maintain.

Today TouchGate.onEnter sets itself active at full strength when daylight is false and minutes is 3. When daylight is true and minutes is 3, it fades out with lerp(1, 0, dawn). When daylight is true and seconds is 3, it fades in with lerp(0, 1, dawn). None of those names fit. daylight marks whether two phases are being blended. minutes and seconds are the current and next phase indices. dawn is the blend factor. The EffectGroup comment already describes the same logic as "night" and "daylight", which obscures it. So I rename the fields to blending, phase, nextPhase and blend. Elsewhere, sunrise becomes peakSunHeight, latitudeAngle becomes sunHeight, sunset becomes dayProgress, visible becomes rising, and sunAngle and sunShift become phaseProgress and nextPhaseProgress.

This is a pure rename, so behaviour must not change. TouchGate keeps its three branches, the comparisons against 3 and the lerp directions. Every reader and writer of DateStamp has to move together, including EffectGroup's doc comment. That covers the sprite widgets and PalmShadow's fillState, plus a local that I rename to sunHeight. Other users of DateStamp probably exist and still need a check. A test should pin TouchGate's outcome for each case: not blending with phase 3; blending with phase 3; blending with nextPhase 3; and all other states, which set active to false.